Image loads from ImageRegistry run on AsyncTask's general thread pool. They ignore the loader that is set up once from ImageConfig, even though that loader's pool exists to run image loads in the configured order. Image loads should go through that shared loader so the configured ordering actually applies. The loader also still claims to own the memory cache, which ImageRegistry keeps itself, and that leftover accessor should go.

ImageLoaderHelper builds a ThreadPoolExecutor from the ImageConfig. It offers execute(Runnable), which hands the load to that pool or throws IllegalStateException if init was not called. It also has a newest-first deque, which is probably how the configured order is applied. ImageRegistry's AsyncTask, however, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the helper's pool and ordering are never used for those loads. The simplest fix is to make ImageLoaderHelper implement java.util.concurrent.Executor. Its existing execute already has the right signature, so it only needs @Override, and ImageRegistry can then pass ImageLoaderHelper.getInstance() straight to executeOnExecutor without a wrapper.

The catch is init. If a load is queued before init, it now throws instead of running quietly on the system pool. If getInstance can return null before setup, that also needs a look. Callers should be checked to confirm init runs before any image load. getMemoryCache() returns config.memoryCache, but ImageRegistry keeps its own shared cache, so I am removing it and correcting both class comments. Any remaining callers of getMemoryCache still need checking. A test should confirm that ImageRegistry loads run on the helper's threads and follow the configured order, and that loading before init throws.